The my-location map settings screen no longer fits the map setting use case, which now exposes its boolean flags as read-only properties and takes writes for icon size and animation type through explicit setter calls. The screen should build again and keep working as before: show the stored icon size, animation type and blink state, hand the current values to the pickers, and save the user's choices.

Today SettingMapMyLocationViewModel calls mapSettingUseCase.isBlinkMyLocation() as a function and writes icon size and animation type by assigning mapSettingUseCase.myLocationIconSize and myLocationAnimationType directly. The new shape of the use case reads the blink flag as a property, still reads icon size and animation type as properties in the init block, and takes writes through explicit setter methods, probably so it controls how values are stored. Other view models, such as the map icon screen and the LanraZo detail screen, are adjusted the same way for isLanraZoEnable, isMyAreaEnable and isLanraZoNameVisible. I am not adding a mutable property back to the use case; that would work against the change in its API. The click handlers pass myLocationIconSize.c and myLocationAnimationType.c to the navigator. That accessor name is unclear, so I use the plain get() on the observable fields instead.

Behaviour should stay the same. Only ICON_BLINK is seeded into checkedMap, so toggles with any other key are still ignored. A test should pin down three things. The init block seeds icon size, animation type and ICON_BLINK from the use case. onClickMyLocationIconSize and onClickMyLocationAnimationType give the navigator the current observable values. setMyLocationIconSize and setMyLocationAnimation update the observable and also forward the value to the use case's setters.